The activity injectors, PolicyInjector among them, implement a listener interface from a bare `contextaware` package whose callback takes a ComponentActivity. That does not match the AndroidX Activity context-aware API. They should be real AndroidX context-available listeners, so registration type-checks and injection still fires when the context becomes available.

Today PolicyInjector implements contextaware.ContextAvailableListener and overrides onContextAvailable(ComponentActivity). That package and signature do not line up with androidx.activity.contextaware.OnContextAvailableListener, whose callback receives a plain Context. So the listener probably cannot be handed to the activity's context-aware registration without a mismatch. The body only calls activity.inject(), and inject ignores repeat calls because of its flag. It never uses the parameter, so switching the parameter to Context costs nothing.

I am implementing the AndroidX interface directly. I am not keeping the odd package around as an adapter, because that would leave two parallel listener types. The same edit goes into every sibling injector, including the two-mode ActivityInjector. The place that registers these listeners, probably the Hilt_PolicyActivity base, still needs a look so it passes them to the matching API. A test should confirm that inject runs once after the context becomes available.